In the WeChat entry activity, the Handler that reports share progress (sharing, share failed, share succeeded) is called `lHandler`. The name says nothing about its role, so readers of the Sina Weibo share flow have to dig through its message handling to see what it is for. Give it a name that says it handles share status, with no change in behaviour.

The activity keeps a Handler field, `lHandler`, whose `handleMessage` switches on `msg.what`. In `sinaShareMsg` it gets SHARING before the upload starts and SHARE_FAIL from both `onError` and `onIOException`. On `onComplete` it gets a SHARE_SUCCESS message built with `obtainMessage`, with `msg.obj` set to "新浪微博". So its whole job is routing share status back to the UI thread, and the one-letter prefix hides that. A pure rename to `shareHandler` fixes this without touching the message constants, the switch, or how messages are built and sent.

The work is mechanical. I rename the declaration and every reference in the file, which means the `sendEmptyMessage(SHARING)` call before the upload as well as the `sendEmptyMessage` and `obtainMessage` calls inside the anonymous `RequestListener`. Other methods in this activity may also use `lHandler`, for example WeChat or pay callbacks, so I need to search the whole file and not just the share method. If any reference is missed, compilation fails, so the compiler finds leftovers. The field is private, so nothing outside the class can depend on the old name. There is no runtime change to test. A successful build, plus a quick manual Weibo share that shows the sharing, success and failure states, is enough.